The model classes for drawer entries, refresh/swipe/expandable list items and card items all store a drawable resource id in a field named like a URL (imageUrl, imageURL). The name misleads readers into expecting a string address. Name these fields and accessors for what they actually hold.

DrawerItem keeps an int called imageUrl. Its own doc comment has to explain that it holds an int rather than a URL string and that the getter and setter pass it through unchanged. ListItem (with SwipeListItem and ExpandableListItem) and the card-list Item do the same thing under imageUrl and imageURL. The adapters feed the value straight to getResources().getDrawable or setBackgroundResource, so it is plainly a resource id. I could keep the names and add more comments, but the comments exist only because the names are wrong. Renaming everything consistently to imageResId, with getImageResId and setImageResId, removes the need for them.

This is a pure rename with no change in behaviour. I update the constructor parameters, the fields and the accessors. Every caller has to be updated too: RefreshListViewActivity, ExpandableListAdapter, RefreshListAdapter and ListViewAdapter, including their comments. Some callers may be outside the places I have checked, so the compiler is the real check that nothing still uses the old accessor names. No new tests are needed.